The e-service shortcuts explainer fragment still looks up its card text and card colours through the module's generated `R` class. The other explainer screens now resolve these through the shared `AppResources` holder. This screen should do the same so resource lookups are consistent and don't depend on this module's own `R` references.

Right now `EServiceShortcutsExplainerFragment` builds two `ExplainerCardItem`s from `R.string.e_service_shortcuts_card_one_title` and `card_two_title`. Their `imageResId` values come from `R.color.e_service_shortcuts_card_one_image` and `card_two_image`. Sibling fragments such as the logout, step-by-step and CDI profile explainers are moving to `AppResources.StringIds` and `AppResources.ColorIds`, so this one is an outlier. The fix is a straight swap of each of the four references to the same-named entry in `AppResources`, keeping the card order, `viewType` and text untouched.

A few places, like `browser_toolbar` and `deviceStatusColor`, go through `ResourceIds.ColorIds` instead. I need to confirm that these e-service entries really live under `AppResources.ColorIds` and that `AppResources` is imported in this file. Otherwise the build breaks. A test or screenshot check should confirm both cards still render the same title strings and image colours as before.